Building the XML command strings in QueryConnection does redundant work. The query request path builds a whole intermediate buffer and converts it to a string only to append it to the command buffer. The hilite-position request wraps a finished string in a second buffer before sending it. Please remove this double buffering and copying so large SQL or hilite text isn't copied needlessly. The XML sent must stay byte-for-byte the same.

In the query method, `command` is already a buffer holding the `<Command>` header and the close attribute. The rest of the XML, from the closing `>` through the escaped SQL, StartIndex, MaxReturnCount, Extension and the closing tags, is built in a fresh `new StringBuffer()`, turned into a String, and appended to `command`. I can chain those appends straight onto `command` instead. The result is the same characters in the same order, with one less copy of the possibly large escaped SQL. `executeCommand(command.toString())` stays as it is.

In `requestGetHilitePos`, an empty `StringBuffer("")` receives a single append of an already built string, and then `toString()` is called on it again. There is nothing else to add, so I'll make `command` a plain String built by one buffer chain and pass it directly to `executeCommand`. I considered keeping `command` as a buffer to match the query method. It adds nothing here, because the hilite command is complete in a single expression. I'll keep StringBuffer rather than switch to StringBuilder, to keep the change narrow. No other callers are affected, since both method signatures and their outputs are unchanged. A test should capture the string passed to `executeCommand` for both requests, with escaped special characters in the SQL, idxID, hiWord and text, and check it against the expected XML.